The Lua navigation module has some small readability problems. A private date helper in the Navigraph cycle code is misspelled as "dateToMilis". Several Lua-exposed functions (getDisplayedFMSEntry, getDestinationFMSEntry, the database cycle reader and the current-cycle lookup) assign their result to a throwaway local named "ret" only to return it on the next line. Correct the spelling and drop the needless temporaries so the code reads cleanly. The values returned to Lua scripts must stay exactly the same.

The NavigraphCycle class has a private static helper, dateToMilis, that builds a Calendar for a given year, 1-based month and day and returns its time in milliseconds. Its only visible caller is the FIRST anchor initializer, which passes 2016, 1, 7. The name is simply misspelled. Because the helper is private, renaming it to dateToMillis and updating FIRST covers every use inside this class. I'll still grep the project for the old spelling to be sure nothing else refers to it. The Calendar logic, month conversion and anchor date stay as they are.

The Lua bindings repeat one pattern in four places: compute a value, store it in a local called ret, then return LuaValue.valueOf(ret). This covers the two FMS entry getters, the database cycle reader and the current-cycle lookup. The local adds nothing. I'll pass the expression straight into LuaValue.valueOf. Java resolves the same overload either way, int for the FMS entries and String for the cycle strings, so Lua scripts see identical values. The evaluation order is also unchanged. In the cycle reader, the substring calls still run inside the try block, so the existing catch of IOException returning NIL behaves exactly as before.

This is a behaviour-preserving cleanup, so I'm not restructuring anything else, such as the loop that steps c.next() from FIRST. Existing tests, if any cover these bindings, should pass unchanged. A test worth having pins FIRST to local midnight on 7 January 2016 and checks that the current-cycle function returns the same string as before.